The user profile screen, where people change their avatar, nickname, sex and birthday, has fallen out of step with the shared helpers it relies on. Several of those helpers for image loading, confirm dialogs, response error handling and the profile update call are now reached under different names elsewhere in the app. This screen still uses the old ones, so it no longer builds against the rest of the project. It needs to line up with the current helper API while behaving exactly as before: placeholder avatar, permission prompt, local preview, upload toast and profile save.

Right now the activity sets its placeholder avatar with setImageRes, and shows either the saved avatar URL or a freshly picked local file with loadImageOrResId. Saving goes through BaseApplication.sPublicHandler.updateUserInfo with the nickname, the sex index plus one, the birthday text and true. The avatar tap opens DialogUtil.showConfirm. After an upload, handleResponseError decides whether the success toast is skipped. The other screens being touched in the same pass, such as search and the Qinghua list, already use handleEntityWithVip and are moving to onSuccess and body(), while ShareHelper2 is moving to names like DialogUtil.launchApp. So this file is one of those still calling retired names. That is the whole cause; there is no logic bug to chase.

The fix is to point each call at its current counterpart rather than add wrappers that keep the old names alive. A wrapper layer would hide the mismatch and leave two vocabularies in the base classes. A single loadImage appears to take both a resource id and a path or URL, so I can use it for the placeholder, the fillUserInfo avatar and the pre-upload preview. I still need to confirm its overloads cover an int resource and a String. The profile save maps to a handler method named changeSkin. That name is unclear for what is really a user info update, so I'll check its signature. It should take the same context, nickname, sex value, birthday and flag. I'll also check that it performs the same save, not something skin related. The error check becomes handleEntityWithVip. Its true return should still mean the error has already been dealt with, so the early return before the toast keeps its meaning.

The edge cases must not drift. A null or empty avatar still keeps the placeholder, because the guard in fillUserInfo stays as it is. The local image still shows before the upload and stays there if the request fails. The permission dialog's second listener is still the only one that opens the picker. The sex check and its toast come before the save and are untouched.

Testing should check four things. The screen compiles. Opening it with an empty avatar shows the placeholder, while a real URL replaces it. Picking an image shows it at once, and the message toast appears only when handleEntityWithVip returns false. Saving should send the sex value as the index plus one.